Several parts of the app need small shared answers that nothing provides today: which screen counts as home for the current theme's menu style, how much of the current checkout gift cards pay, whether a link's path contains a given segment, and which screen handles checkout. Without them, returning home after a review, gift-card discount checks and checkout navigation can't be resolved consistently.

Right now `g0()` reports the menu type, falling back to "TAB_BAR" when there is no metadata or no menu type. `getActivityClass` maps "main" and "mainTabbar" to the Theme5 activities and returns null for anything it doesn't know, including "checkout". The review flow clears the checkout and then looks up the home activity by a screen key. The application's `hasExtraDiscount` needs a gift-card total. So I am putting these helpers here, next to the menu-type logic. The home key is "main" only when the menu type is "LEFT_MENU". Every other value, including the "TAB_BAR" fallback, gives "mainTabbar". I also add a "checkout" case that returns `CommonCheckoutActivity`, so callers don't hard-code that class.

For gift cards I sum each card's `amountUsed.amount` from the checkout's list, via `toDouble`. A missing checkout, a null list or a card without `amountUsed` adds nothing, so the result is 0 rather than a crash. For links I compare whole path segments, not a substring of the path, so a near-match segment does not count. Tests should cover both menu types, the null-metadata fallback, a sum that includes a card with no `amountUsed`, the no-checkout case, and exact-segment matching.